In the editor, once a light is selected, the arrow keys and F1 should move that light in the scene. The focal point should stay where it is. Today those keys only drive the focal point and camera, so a selected light cannot be moved from the keyboard. Moving a selected light should leave the focal point's position and its orientation untouched.

The test helper `key` holds a key through the frame's listeners. On each 25 ms tick it runs `e.cam.update(e.fp)`, `e.fp.checkMoveSelected()` and `e.cam.checkModifySettings()`. Nothing in that loop gives the InputManager a chance to move a selected light, so the helper cannot exercise light movement at all. The InputManager is the natural owner of this job, since it already holds key state. I'll have it expose `checkMoveLight()` and call it once per tick, between the focal-point move check and the camera settings check, so the simulated loop matches how the editor probably drives it. I need to confirm the real main loop calls it in the same place.

The new test builds a scene, initialises an InputManager on a Frame with `e.cam`, and points its private `_gui` at the editor's GUI by reflection. That GUI is what records the current selection. The test then enters " Select Object " mode and clicks "light.0". It holds UP for 10 ticks, F1 for 5 and RIGHT for 3. It expects the light centre to end at start + (3, −5, 10), so each tick moves one unit: UP along +z, F1 along −y, RIGHT along +x. The focal point's centre and its z-axis must stay unchanged, which pins down that the keys move the light instead of the focal point rather than in addition to it.